The account request models, UserSignUpRequest among them, mark their fields with two annotations whose names, a_2 and c_2 in package dl, are unclear. A reader cannot tell at a glance what they do, and the models look tied to an odd internal package. The fields should use the standard Gson annotations directly. The JSON each request produces, including key names and which fields are included, must stay exactly as it is now, so the server keeps seeing the same payload.

Right now each field of UserSignUpRequest has a bare marker, a_2, and a naming annotation, c_2("..."), that takes the JSON key. The same pair appears in UserRequest, UserVerifyRequest, UserChangePasswordRequest, ApiToken and StaffCare, sometimes in the other order. From how they are used, a_2 probably acts as Gson's Expose and c_2 as SerializedName. I plan to import com.google.gson.annotations.Expose and SerializedName and swap them in one for one. Every key string stays the same: country, deviceId, displayName, dob, gdrLogin, gender, language, password, tokenCaptcha, tokenCaptchaV3 and userPlatform. I am not adding a wrapper or alias of my own, because that would just be another indirection that readers have to look up.

The swap should not change behaviour, but only if the Gson instance that serializes these requests actually reads these annotations. Before I call it a pure rename, I still need to check where the Gson instance is built, for example whether it uses excludeFieldsWithoutExposeAnnotation. I also need to check whether anything else still imports the dl classes. The initializers stay untouched. deviceId still takes the encrypted device id, and userPlatform = language = 0 still sets both to 0. A test should serialize a UserSignUpRequest and assert the exact JSON keys and values, including a Date for dob, language and userPlatform at 0, and no field dropped.